In the team members screen and several related screens (invite, invitation link creation, share contact, team base), the toolbar and home icons are bound as plain ImageView. They should be typed as AppCompat image views, consistently across the screens and their view bindings, so that AppCompat-specific behaviour is available on these views.

Today TeamMembersView binds iv_actionShowSearch to mToolbarActionSearch and iv_home to mHome as android.widget.ImageView. The generated-style TeamMembersView_ViewBinding finds and casts them to ImageView.class. I want these fields to be AppCompatImageView so that code can rely on the AppCompat API, probably for tinting, without casting at each use. I am retyping the fields rather than adding casts at call sites, which keeps the type in one place. The cast classes in the binding classes must match the field types, so each _ViewBinding changes together with its view. castView and findRequiredViewAsType fail at bind time if the inflated view is not an AppCompatImageView. In an AppCompatActivity a plain ImageView tag is probably inflated as AppCompatImageView, but I still need to confirm this for every layout involved.

The same retyping applies to InviteView, InvitationLinkCreateView, ShareContactView and the TeamBaseView bindings (mHome, mEdit, mChat, mContactAvatar), but not to mContactAvatarTint. The ImageView import remains in the TeamMembersView binding, and I need to check whether the view class itself still uses it. A test should inflate each screen and bind it without a ClassCastException.